When the user scrolls the today-category page past the second header, the page's own sort bar appears. Right now it re-copies the grid's sort on every scroll event, even while it is already showing. It should take the grid's sort once, when it first appears. After that, scrolling should leave it alone.

The scroll listener's onScrolled calls view.getOrderView().setSort(grid.getSort()) on every callback. It then sets visibility to VISIBLE when findFirstVisibleItemPosition() is greater than 1 and GONE otherwise. So while the bar is on screen, each scroll tick pushes the grid's sort into it again. Any change the user makes on the floating bar, or any state it holds, is overwritten on the next scroll. It is also wasted work on a hot path.

My plan is to compute the "away" condition once. I'll copy the sort only when away is true and the bar is not yet VISIBLE, then set visibility as before. I prefer gating on the bar's current visibility over keeping a separate flag, because the visibility is already the state that matters and it resets naturally when we scroll back and hide the bar. A test should check that the sort is copied on the first transition to visible, is not copied on later scrolls while it stays visible, and is copied again after the bar is hidden and shown again.